The key-code fields in ScreenConfig have names that don't match the keys they hold. For example, the field used to move up in menus is called keyLeft, and the pause key is called keyRight. Each field should be named for the key it really represents, with input behaviour unchanged on both the default and the legacy handset mappings.

Right now the values are right but the names are wrong. The default table puts 1 in keyLeft, 2 in keyUp, 5 in keyFire, 8 in keySoftRight, 9 in keyRight and 10 in keySoftLeft. Probably 1 is really up, 2 left, 5 right and 8 fire. Menu steps upward on keyLeft, and GameState pauses on keyRight even though its comment calls that the right soft key. The legacy branch that switches to negative codes has the same shuffle.

I could change the values so they fit the old names, but that would change which physical key does what. So I keep every value with its role and rename the fields instead. Up gets 1 (-1 legacy), left 2 (-3), right 5 (-4), fire 8 (-5), soft-left 9 (-6) and soft-right 10 (-7). Down keeps 6 (-2). The uses have to follow the new names. Menu navigation becomes keyUp/keyDown, and choose becomes keyFire/keySoftRight. ScoreEntry deletes on keyLeft/keySoftRight, and GameState pauses on keySoftLeft, whose comment should then say "left soft key". Other readers of these fields probably need the same check. A test should confirm that, on both the default and legacy tables, each key code still triggers the same action it did before.